Pressing OK on the database preference page always drops the current database connection and reconnects, even when nothing on the page was edited. Users who open the preferences for an unrelated reason, or just to look, pay for a reconnect and may see an error dialog if the server is briefly unreachable. The page should reconnect only when at least one database setting actually changed, and otherwise just close as before. The auto-init setting should still be applied on every OK. There should be a test that shows the behaviour in both cases.

Today DatabasePreferencePage.performOk calls super.performOk, returns false if that fails, sets HibernateUtil.setAutoInit from the AUTOINIT preference, and then always asks getPreferenceSessionManagerFactory() for a new session manager and calls init on it. Nothing checks whether the settings differ from what is already stored, so every OK triggers a reconnect.

The field editors of a FieldEditorPreferencePage write their values into the preference store in super.performOk. The preference store fires property change events only for values that really change, so I can register an IPropertyChangeListener on getPreferenceStore() just around the super call and set a flag from it. I remove the listener right after, so events from other code later do not leak in. Comparing values myself would mean repeating every key the page edits, and I would have to keep that list in sync whenever a field is added. The listener follows the page's own editors. The flag has to be captured in a lambda, so a one-element boolean array is the simplest holder. I keep setAutoInit before the early return, so that setting is applied on every OK as before. When the flag is unset I return true and skip the reconnect entirely. The class comment should say it reconnects only on change.

Edge case: if super.performOk returns false, I still remove the listener before returning false, so the store is left clean. Toggling only the AUTOINIT checkbox also counts as a change and reconnects. That is acceptable and is probably what a user would expect.

The test constructs the page with a mocked AbstractUIPlugin whose store comes from the existing store("password", true) helper, plus a mocked PreferenceSessionManagerFactory returning a mocked ISessionManager. It creates the controls in a Shell and calls performOk once, verifying createSessionManager is never called. Then it sets the port text to "3307" and calls performOk again, verifying exactly one call. The port field is located by collecting Text widgets recursively and taking the second one, which depends on the field order in the page and needs checking. Since SWT needs a display, the test uses Assume to skip itself when Display.getDefault throws SWTError or UnsatisfiedLinkError.